The provider `matches` methods use misleading parameter names. The label string is called `uri`, the output that receives the provider name is called `label`, and the output that receives the account label is called `secret`. Rename them so each parameter says what it holds, without changing matching behaviour.

In GoogleProvider, `matches(String uri, String issuer, int secretLength, StringBuffer label, StringBuffer secret)` only matches when the issuer equals `getName()` exactly. It then appends the text after the first colon of `uri` to the buffer called `secret` and appends `getName()` to the buffer called `label`. So the buffer named `secret` actually holds the account label, and the buffer named `label` holds the provider name. That invites real mistakes, especially a caller treating a label as secret material. BaseProvider's signature already calls the first argument `label`, but its buffers are `sbLabel` and `secret`.

I'll rename the parameters to `label`, `providerName` and `accountLabel` in the same order. This keeps the signature, so the override and callers still line up. Every provider gets the same treatment: Google, TeamViewer, Dropbox, Amazon, Facebook, WordPress, BaseProvider, DreamHost, CompraSegura and Microsoft. ProviderInfo and any others probably need the same look. A test should confirm the outputs are unchanged. For example, issuer "Google" with label "Google:me@x" should yield provider name "Google" and account label "me@x", and a label with no colon should be kept whole.